The licence screen has an "upload documents" control, but the photos a user picks there are thrown away. Nothing shows which images were chosen, they never reach the server, and no local copy or photo record is kept for the licence. Editing an existing licence is also broken: the server is never told which licence is being changed, and the edit reply it sends back is not accepted. The wanted outcome is that picked licence photos show as thumbnails, are uploaded with the licence details, and are stored locally against the document, for both new licences and edits.

Right now LicenseActivity's UploadInsurance task opens an HttpURLConnection. It posts a URL-encoded body with four fields: user_id, license_owner_name, license_no and license_exp_date. It reads the body only when the status is HTTP_OK. The activity has no onActivityResult, so whatever the picker launched from uploadDocuments returns is ignored. onPostExecute accepts only code 100. It then updates the local document when licenseId is set, or inserts one with the returned document_id otherwise. There is no path for images at any stage.

There are two causes. The first is that the request format cannot carry files at all: a URL-encoded query only holds text. The second is that edits are never marked as edits. The server receives no document id, so it has no way to update in place. Its edit reply probably uses a different code, 103, which the activity then treats as a failure. So I have to change the transport, send the id on edits, and accept both codes.

For the transport I will use the MultipartUtility helper and not extend the hand-built connection. The insurance flow probably already uploads photos this way; it is worth a check, but the task name suggests this code was modelled on it. Writing multipart boundaries by hand on top of the existing writer would duplicate that work. The text fields go in as form fields. I also send a size field with the image count, and each file as image0, image1 and so on, read from the URI's path. The document_id field is added only when licenseId is not 0, the same condition the local update already uses. finish() returns the response lines, which I join into result, so the error handling moves to the existing catch block.

On the UI side, onActivityResult checks INTENT_REQUEST_GET_IMAGES and RESULT_OK. It replaces image_uris with the picker's "image_uris" extra, clears a new thumbnail_image LinearLayout, and adds a 100 by 100 ImageView for each URI. Clearing the layout first matters: picking a second time must replace the earlier thumbnails, not add to them. The layout needs that id added in the licence screen's layout.

After a successful reply I create a FleetmentApp directory under external storage. I copy each picked file there as document_id-i.jpg using FileChannel transfer, and call dal.insertIntoPhotos with the document id, the matching entry from the reply's "photos" array, the local path and 1. Some cases need care. The code expects a photos array in every success reply, even when no images were picked, and expects an entry per uploaded image at the same index. I should confirm the server replies that way for both 100 and 103. On an edit, new rows are inserted for the new images. How earlier photo rows for that document should be handled probably needs a look in the data layer. The copy also happens before closeDB, so the database is still open for the inserts.

The test helpers png, picture, find and pickPhotos move from DocumentsTest into AppTestBase so a licence test can use them. A test should pick named pictures, check that one thumbnail per pick appears, and submit. It should then check that the stub server got a multipart request with the four fields, the right size value and matching file bytes. After that it should check the stored photo rows and that the copied files are identical to the originals. A second test should edit an existing licence and check that document_id is sent, that a 103 reply is accepted, and that the local document is updated rather than duplicated.